The dependency-injection module built in case 21 of h.invoke registers NavigationController, the app's view models and VersionChecker. It does this through opaque short-named types: B8.a_2 as the module, z8.d_2 and z8.a_2 as factories, w8.a_2 as the definition, w8.c_2 as the kind and F8.c_2.e as the scope. Nobody can tell what the block does without tracing those classes. The block should use Koin's public API types directly, so it reads clearly and stays correct against the library. NavigationController must still be a singleton and every other entry a factory.

Case 21 in h receives the receiver of a module-building lambda, which the string "$this$module" suggests. It casts that receiver to B8.a_2 and then builds eight registrations. Each one wraps a w8.a_2 holding a scope (F8.c_2.e), a KClass, an m5.f_2 definition lambda numbered 6 through 13, and a kind from w8.c_2. That definition goes into z8.d_2 for the one Singleton or z8.a_2 for the Factory entries, and then to module.a. The comment above the block already explains that only NavigationController is a singleton. The code still never says that these types are Koin's Module, BeanDefinition, SingleInstanceFactory and FactoryInstanceFactory.

The trouble is readability and coupling. The short names are unclear, and anyone changing this wiring has to guess the meaning of each constructor argument. I want the block written against Koin's own classes: Module, BeanDefinition, Kind, SingleInstanceFactory, FactoryInstanceFactory, and ScopeRegistry.Companion.getRootScopeQualifier() in place of F8.c_2.e. The registration call becomes indexPrimaryType.

BeanDefinition's public constructor takes six arguments: scope qualifier, primary type, an optional qualifier, the definition lambda, the kind, and secondary types. The current w8.a_2 call passes only four. So I pass null for the qualifier and CollectionsKt.emptyList() for the secondary types. This probably matches what the current code does implicitly, but I still need to confirm that none of these bindings relied on a named qualifier or a secondary type. I could instead keep the current types and just add comments, but that keeps the unclear names in place. Using the real API is what makes this code readable on its own.

The m5.f_2 lambdas and their indices 6 through 13 stay exactly as they are. They are the actual constructors for each type, and I'm not touching them here. The Singleton/Factory split must remain exact. NavigationController alone gets SingleInstanceFactory with Kind.Singleton. The other seven get FactoryInstanceFactory with Kind.Factory: SettingsViewModel, PaneViewModel, DiscoveryViewModel, FinishInstallationViewModel, VersionChecker, UpdateViewModel and DeleteAllAccountsViewModel. Getting one of these wrong would either share view-model state across screens or create a second navigation controller. The last entry keeps its inline, fully qualified class name, which is harmless.

This file needs new imports: the Koin classes above plus kotlin.collections.CollectionsKt. Whatever builds this module and calls this lambda probably passes a B8.a_2 today. That call site has to pass a real Koin Module, or the new cast will fail at runtime. Any other code in the project still using B8, z8, w8 or F8 for module wiring should get the same treatment, so that one module isn't typed two different ways. Also, indexPrimaryType may not be public in every Koin version, so I need to check that the version on the classpath exposes it.

For testing, I would start Koin with this module, or use Koin's verify or check utilities, and resolve each of the eight types. Resolving NavigationController twice should return the same instance. Resolving any of the factory types twice should return distinct instances. The test should also confirm that every definition sits under the root scope qualifier with no named qualifier, so an unqualified get() resolves each one.